The click-listener setup in the map fragment's `initListener` is cluttered. Almost every button is first copied into a local variable taken straight from `binding` and then used once or twice. The result is long and repetitive, and readers have to check whether each local is the same view as its `binding` field, since other handlers in the same method already use `binding` directly.

I want the listener setup to read uniformly and be shorter. Map controls, measuring, terrain and load toggles, search, and route planning must behave exactly as they do now. No user-visible changes.

Right now `initListener` wires up each control with the same two steps. It declares a local such as `moreMapBt`, `meauseMapBt`, `measureView`, `trMapBt`, `loadgMapBt`, `planningMapBt`, `drivingPlanBt` or `planChangeBt`, each assigned from the matching `binding` field. Then it passes that local to `ClickUtils.setThrottledClickListener`. Inside the lambdas the code is already mixed. Most bodies go back to `binding` (for example `binding.moreMapView.setVisibility(View.GONE)`), but the terrain and load toggles call `setSelected` and `isSelected` on the captured local. `binding.topGpsImage` already skips the local entirely. So the locals add nothing except length and inconsistency.

There is no bug here, just noise. Every local is used once as the listener target, or a couple of times in a toggle or, for `drivingPlanBt`, to set the initial selection. The same method also references `binding.drivingPlanBt`, `binding.bicyclingPlanBt` and `binding.walkingPlanBt` inside the plan-mode lambdas while holding locals with those same names. That makes a reader wonder whether they differ. They don't: each local is a plain read of the binding property.

I'll reference `binding.<view>` directly everywhere and drop the locals. That matches what the lambda bodies and `topGpsImage` already do, so the method ends up with one style. The other option is to keep the locals and use them inside the lambdas too. I'm not taking it, because it would add more names for views `binding` already exposes. I'm also not extracting a helper or table of view-to-action pairs. The bodies differ enough (planType updates, JS calls, navigation with arguments) that a table would obscure more than it saves. `imgMapBt` has a longer handler, and I'll leave it as it is in this pass rather than widen the edit.

One subtle difference matters. The trMapBt and loadgMapBt lambdas used to capture the view object. Now they read `binding` when the click happens. If `binding` is stable for the fragment's view lifetime, this is identical. I need to check in `BaseFragment` how `binding` is held and whether it can be reassigned or cleared while listeners are still attached. Most bodies already read `binding` at click time, so this probably adds no new exposure, but I want to confirm it.

Ordering has to stay intact. `binding.drivingPlanBt.setSelected(true)` must still run before its listener is registered, so driving starts selected, matching planType's default of 2. The comments explaining why `resetExDataSource` runs on entering and leaving planning stay where they are. The JavaScript strings passed to `addJavascript` must not change, including the quoted coordinates in `planningMapSearch` and the `measureMap(0)`/`measureMap(1)` arguments. The `chart_load_type` values 1 and 2 for the start and end pickers also stay the same. Nothing outside this method should need changes, since the locals were never used elsewhere.

A test should pin down behaviour, not structure. On fragment start, the driving button is selected and walking and bicycling are not. Tapping walking or bicycling moves the selection and changes planType, which shows up in the next `planningMapSearch` call. The terrain and load buttons flip their selected state on each tap and fire `changeTerrain()` and `changeImagerLoad()`. The more-map and measure buttons show their overlays, and tapping an overlay hides it. The planning and exit buttons swap the visibility of `linearLayout` and `linearLayout2`. An instrumented or Robolectric test that clicks each control and checks visibility, selection and the recorded JavaScript would catch any slip in the rewrite.